The seek bar on the video reverse screen, and on the crop, format and split screens, misbehaves for any clip longer than a minute. Its length and position are taken from only the seconds within the current minute, so the bar wraps back and its end point is wrong. The bar should cover the whole clip and move steadily through it, however long the clip is.

The ticker in VideoUpendActivity and setPlayer both turn milliseconds into a seek-bar value with TimeUtils.millis2String(..., "ss") and then parse the result as an int. The "ss" pattern gives only the seconds field of a clock time, 0 to 59. So a 61-second clip gets a max of 1, and the progress wraps back to 0 at every minute. The code comment says max and progress stay on one scale, and they do, but that scale is seconds-within-a-minute and not seconds into the clip. Formatting the value as a date string and parsing it back is also an odd way to do integer division. I will compute the values directly: progress is getCurrentPosition() / 1000, and max is (int) (videoLength / 1000). Both still count whole seconds, so the comment only needs rewording. After that, the TimeUtils import has no use and can go.

The same pattern appears in the crop, format and split activities, so each one needs the same fix. In the split activity, the branch that loops from the last clip back to clip 0 should probably also reload the length and max for that clip. A test should use a clip over a minute long and give it a known duration through ShadowMediaMetadataRetriever. It should then check that the bar's max equals the total number of seconds, not that number mod 60.